The rim highlight on liquid glass is always drawn. Pills, popups, cards and the settings panel cannot turn off the lit edge, cannot ask for a darker lower inner edge, and cannot reuse the last effect when nothing has changed. Each glass surface should be able to choose its own rim lighting and inner shading. Redraws with the same size and blur radius should avoid needless rebuilding.

LiquidGlassRenderer builds its RenderEffect from a blur and, on API 33 and up when the shader is not disabled, a RuntimeShader. In that shader path it always turns on refraction, chromatic aberration, font smoothing and the edge highlight through ShaderBridge. Since ShaderBridge's applyUniforms turns the switches off again after each build, every build has to ask for the highlight explicitly, and right now nothing can skip it. The new Anchor drawable needs per-surface control. I'll add public fields to the renderer: edgeLight, defaulting to true so current callers look the same, innerShadow for the drawable's darkened lower edge, and fastPath for reusing cachedEffect. The enableEdgeHighlight call will depend on edgeLight. I'm using plain fields because the renderer already exposes its state that way, with isDirty and the last* values, rather than adding extra parameters to createGlassEffect.

The blur should come from RenderEffectUtil.createBlurEffect and not BlurEffectCompat.createBlur. I need to check that the helper exists and takes the same two radii. On API 31–32, or with the shader disabled, only the blur is used, so edgeLight does nothing in the shader there. The drawable's rim stroke has to respect edgeLight instead. innerShadow and fastPath only take effect where the drawable and the cache check read them, and I still need to look at that code. A test should confirm that a build with edgeLight false leaves the highlight switch off, and that the default keeps it on.